When a container, network or image id or tag matches nothing, the lookup operations on the Docker agent interface still claim to return a non-null object. The signatures should admit "not found" so callers must handle a missing object instead of assuming one exists.

Today `findContainer`, `findNetwork` and `findImageByIdOrTag` in `DockerAgent` are declared as returning `DockerResult` of a non-null container, network or image. The `DockerAgentImpl` implementations already declare `DockerResult<DockerAgentContainer?>` and `DockerResult<DockerAgentNetwork?>`, so the interface and the implementation disagree. A lookup for an id that doesn't exist is a normal outcome, and with a non-null type it either has to be forced through or turned into an error. For images this matters more, because the doc comment says a short prefix shared by several images may not identify a single one.

I'm making the element type nullable inside `DockerResult` rather than throwing or adding a separate "not found" error. That keeps real daemon failures apart from a plain miss. Every caller of these three methods now has to handle null, and those call sites still need a look. A test should pin down that an unknown id gives a successful result holding null, not a failure.